The instrumented tests talk to the test gateway in two different ways. MessagesTest keeps its own form-posting helper, plus befriend and sign-up helpers, apart from the shared steps. We want one shared way to call the gateway that returns either the whole reply or only its data payload, so the tests stop duplicating this plumbing.

Here the item and inbox helpers call post and cast the result to JSONObject. They treat it as the reply's payload: they read "Merchandise" or "PushData" from it directly. MessagesTest's call returns the whole reply instead, and its callers read "Data" from it themselves. I am folding call into the shared post, which will return the whole reply. Every caller that expects the payload then has to move to the data-returning variant, postForData. In this file that means both helpers. GroupInfoTest and CreateGroupTest need the same switch, and any other callers still need a look.

The risky part is a caller I miss. Casting a JSONObject to JSONObject still compiles. Because the old post result was cast to JSONObject, the payload variant probably returns a plain Object. A missed caller would then read "Merchandise" off the top-level reply and fail only at run time. So the existing tests have to pin this down: the order report still lists the merchandise, and inbox still returns the members' message titles and types.